The date picker in EarningsExpandActivity sets its title and cancel colours with raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are renumbered on a rebuild. The picker colours should refer to named colour resources, matching the rest of the activity.

In the time picker setup, most colours already come from named resources such as R.color.alphas_disabled and R.color.white. The title and cancel colours are the exception: they pass literal integers (2131034449 and 2131034461) to getResources().getColor. Nobody can tell what colour those are. And since aapt assigns IDs per build, a literal can end up pointing at the wrong resource or at none. The same two literals show up in the picker code of EarningsEventsActivity and MyDealDetailsActivity, and 2131034461 also appears in MyIncomeActivity's tab colouring. So they should all resolve to the same names, R.color.picker_text and R.color.picker_accent.

I'm keeping the getResources().getColor calls as they are and only swapping the arguments, so behaviour stays the same apart from the lookup. Both colour entries have to exist in the colors resources with the values the picker shows today; that still needs a check. A build check, plus a manual look at the picker's title and cancel text colours, should pin this down.